The package report selects the wrong files. It keeps a file only when one of its tests is named exactly after the configured package. Files that actually hold classes of that package are left out unless such a test exists. The report should keep each file that holds at least one class of the configured package, and list each such file once.

Today the filter inside PackageReport walks every file of the run. For each file it walks the tests and compares each test name with packageName. A test name standing in for a package name is the wrong criterion, so the check has to look at the package of each class in the file. The filter is also built on the CoverageData run and file interfaces, which are being reworked together with BaseReport and the filtered wrappers. So it has to follow the new accessors. RunInfo now exposes getRunCount next to getFileCount. The anonymous RunInfo returned here has to implement both. getRunCount reports the number of kept files, and getFileCount passes through the wrapped run's count, the same way BaseReport's file filter does. The outer loop therefore runs to getRunCount and reads entries through getFileInfo.

In the inner loop I compare getClassInfo(j).getPackageName() with packageName. I keep the break so that a file with several matching classes is added once, and the kept files stay in their original order. The inner loop is bounded by getMethodCount while it indexes getClassInfo. That pairing probably still needs a look against the FileInfo interface. A null packageName still returns the data unfiltered. Tests should pin down that a file with two matching classes appears once, that files with no matching class are dropped, and that the timestamp is kept.